The GameClock method names do not say clearly what they measure. The call that returns time spent away from the game looks like a general elapsed counter, and the name of the since-start counter is long-winded. The names should say what each call returns so callers stop confusing the two.

GameClock records startRealtime and startMillis when it is built. It has a restart method that captures them again. getElapsedSeconds compares those start values against savedMillis and savedRealtime and logs both differences under "Cek Time". That is really the gap between the last save and this start, so it measures offline time, not time elapsed. getSecondsSinceStart is the one that measures live elapsed time from startRealtime. The names invite mixing the two up. I'm renaming them to getOfflineSeconds and getElapsed, and restart becomes reset, with the constructor comment updated to match. This is a rename only. The bodies stay the same, so behaviour shouldn't change.

Renaming is better than adding wrappers and keeping the old names, because keeping the old names leaves the confusing one callable. Every caller of the three old names probably lives in other classes, so I still need to look through the project and update them, or the build breaks. Existing tests should still pass once they use the new names. It's worth pinning down that getElapsed counts from the most recent reset.